The after-sale info screen still types its request as the legacy RxObservable wrapper. Neighbouring screens are moving to RxJava 2's io.reactivex.Observable. This screen should use that type too, so the request chain works with the migrated helpers and the codebase settles on one Observable type.

Right now ActivityMyOrderAfterSaleInfo imports rx.RxObservable and declares the result of provider.service.getAfterSaleInfo(no).compose(new ObservableResponseMapper(context)) as that type. It then hands the same observable to ActivityIntents.createHandler. Sibling screens such as ActivityMyOrderAfterSaleInfo2 and ActivityMyOrderAfterSales are being switched to io.reactivex.Observable. This file needs to follow so the variable type matches what the service call and compose produce after the migration. Several other screens also change from map to compose with ObservableResponseMapper. This one already uses compose, so only the import and the declared type need to change.

The call chain stays as it is: the same observable feeds createHandler and, according to the comment, ObservableWithRetry. The raw Observable type is kept to match the sibling files, not made generic. I should still check that createHandler and the retry wrapper accept io.reactivex.Observable. A quick compile plus one load of the after-sale info screen should confirm that the data still renders and the retry still reissues the same request.